Starting a game for a deck should lay out that book's words as playable levels, each with its own play mode. Today nothing writes a book's level table from its word list. Without it, game start has no levels to load, and progress and level counts have nothing to read.

The DAO can already find a book's level table through tableName and count its levels with countLevels(int bookId), but it has no method that fills the table. Game start now runs GameStartTask, so that task needs a way to turn the book's ordered word ids into level rows. I'll add a DAO method that uses the bookId field. It creates the table if it is missing, then clears it, so a restart replaces the old rows instead of adding duplicates. It then walks the words in order: levels 1, 2 and 3 hold 2, 4 and 6 words, and every later level holds 8.

The mode table stays in GameStartTask.levelMode and is passed in, so the DAO holds no game rules. I look it up as modes[min(levelId, length-1)], so levels past the end of the table reuse its last entry. This indexes by level number, so entry 0 is only used when the table has one row; I still need to check that levelMode is laid out that way. An empty word list leaves an empty table, and the last level may hold fewer words than its size. Tests should check the level boundaries, a short final level, the mode lookup past the end of the table, and that running it twice gives no duplicate rows.